The wave-launch test in GameRulesTest clears the bird pool with its own inline loop. PlayGameTest already has a helper that frees every bird in play the way shots would. The two tests should reset the birds the same way, with the logic kept in one place instead of copied.

Before each launchFromRight run in the wave test, GameRulesTest walks mEntities.getMatrixBirdsPool().getPool() and calls makeObjectFreeWithAllModifiers on every bird, whether it is free or not. PlayGameTest has a private shootAllBirds(TFAEntitiesManager) that does the same walk but skips birds that are already free. It is documented as freeing every bird in play, as shots would. So there are two copies of the pool reset, and they already differ slightly. The test file already imports field, play, text and used statically from PlayGameTest, so reusing one more helper from there fits.

I'll make shootAllBirds public and call shootAllBirds(mEntities) in the loop in place of the inline code. The isObjectFree guard means birds that are already free are not freed again. Only in-use birds are reset before each wave, which should not change the outcome here. Probably, anyway: each wave should still start with an empty pool, so the check that finds a used bird afterwards should behave as before. Running the wave test after the switch would confirm that.